Bare numeric literals are scattered through the app and its tests: a SharedPreferences mode of 0, request code 100, page size 30, selection limit 10, SDK levels 11 and 14, and a raw transparent colour. Readers must decode each one from comments. Each should be replaced by a named equivalent so the code explains itself.

In this test, MainChatsTest mimics the room settings. It writes "CHANNEL_TITLES:" plus the group id into the shared preferences obtained with Constants.PREF_FILE_NAME and mode 0. Elsewhere, TabOpenFragment needs a comment just to say that mode 0 means private. The value itself is fine; the problem is only readability. So I'm swapping the literal for Context.MODE_PRIVATE rather than adding a project constant, because the framework already names it and that keeps behaviour identical.

This file needs the import of android.content.Context. RoomTest's cover helper gets the same treatment. In the production code, the other literals map to framework names such as Build.VERSION_CODES and Color.TRANSPARENT, or to project constants for the page size, the storage-permission request code and the maximum chat selection. Those project constants probably still need defining or checking somewhere the engineer can see. There is no new behaviour to pin down. The existing test should still see the row title become "Team" after returning with RESULT_OK.